Every controller helper overrides updateChannelsNamesByParams, but each one names the two parameters differently. The map is variously called params, values, parametersValues, newParamsCandidates, allParams, controllerParams or changedParamsAndValues, and the collection is sometimes allChannels or controllerChannels. Readers comparing helpers have to re-learn the same contract each time. The overrides should all use one consistent naming, with no change in behaviour.

In Relay22EHelper, updateChannelsNamesByParams takes the map as params. It returns false when ModeSensorHelper says no sensor is present for the mode value. Otherwise it calls the three sensor update helpers and ORs the results after each call, so all three run. That logic is fine. The only problem is that the parameter name differs from its siblings. I'm settling on channels and paramsValues across all helpers. paramsValues says exactly what the map holds without hinting that it is a partial set or a set of candidates. That matters because some of the old names, like changedParamsAndValues, imply semantics that the method may not actually rely on.

The rename is purely local. Every use inside the method has to switch over: the getValueOfModeParam call and the three sensor helper calls. The private helpers keep their own parameter names, and the short-circuit-avoiding evaluation order stays as it is. The base class declaration probably deserves the same names, and the remaining helpers not yet touched need the same treatment. Existing tests of renaming by mode should pass unchanged, because no behaviour moves.